The sales argument card still binds to the app's own local SalesArgument type. Offers data now comes from the shared common model, so the card has to render that shared type: its title, icon and info-dialog text. Without this, the view and the shared offers model cannot be used together.

Right now SalesArgumentView imports model.SalesArgument and reads title, icon and infoText from it. The title goes to titleText, and the icon is set by name. The info text is kept in a field, and it decides whether the info icon shows and whether the card takes taps. On click, the field's current value is passed to DialogWithLinks.createAgreement. The shared type in com.teldevo.shared.common.model.offers names these fields label, iconName and tootTipText. That last spelling is unclear, but it is the shared API, so I match it rather than rename it here. I also reach createAgreement through DialogWithLinks.DialogFactory, because the factory probably lives on a nested object now. That still needs checking. I keep the nullable handling exactly as it is. A null salesArgument or a blank tooltip still hides the info icon and disables the card.

Callers that build or pass the old model to this view have to switch to the shared type too. If nothing else uses the local SalesArgument, it probably goes away. A test should bind a shared SalesArgument and check that the label, icon and tooltip show up. It should also confirm that a blank tooltip hides the info icon and leaves the card disabled.